Toning sliders such as vignette, sharpness and white balance each talk to the filter panel and its host through their own differently named calls. Contrast and saturation bars are also wanted, along with a standalone screen that tones one scene. All sliders should report live strength and commit their values the same way, so the new screen can host any of them.

Right now the vignette listener adjusts the value while the user drags and then calls FilterConfigFragment.applyFilterValue(panel, panel.vignette). When the touch stops, it calls FilterConfigFragment.commitFilter(panel). The sharpness and white balance listeners go through separate host callbacks, onSharpenChanged, onTemperatureChanged, showValueTip and showValueHint. Every slider therefore needs its own method on whatever hosts the panel. That blocks a generic host like the new per-scene toning activity, and it blocks adding contrast and saturation without yet more callbacks.

I'm collapsing all of these onto one shape. During a drag, the listener saves the values and passes the scaled value to host.setStrength. A touch hint goes through showAdjustHint. When the touch ends, the listener calls saveAndApply(panel). For vignette that means switching to saveAndSetStrength and saveAndApply. Every other seek listener and every host implementation has to be renamed to match, and I still need to check that no caller of the old fragment methods remains. A test should confirm that dragging vignette with fromUser false changes nothing, and that releasing the bar commits the value computed from its final progress.